Two phone-account pages do not behave as intended. The "verify phone number" page should lead to the second SMS-code page after a code is sent, but it opens the ordinary SMS-code page. The phone-verification entrance page should show its own dialog for the P00421 and P00422 SMS errors and send the "ver_smstop" pingback when the SMS limit is hit, but it gets the generic behaviour. Both pages should be identified correctly so these page-specific flows actually run. All other pages that share the same base must behave exactly as they do now.

PhoneAccountActivity registers VERIFICATION_PHONE_ENTRANCE to BindPhoneNumberFragment and VERIFY_PHONE_NUM to ChangePhoneNumberFragment, which are the plain bind-phone and change-phone pages. AbstractPhoneFragment has branches keyed on the strings "PhoneVerifyPhoneNum" and "VerificationPhoneEntranceUI": one picks VERIFY_SMS_CODE2 over VERIFY_SMS_CODE, one shows the single-button dialog for P00421 and P00422, and one sends "ver_smstop". Each branch compares the string against bindHostActivity(). That value probably names the host activity rather than the page, so these branches likely never match, and both pages fall through to the generic path.

The page identity is what matters here, so I want the checks to read getPageName() and the two routes to return those exact names. I'll add two thin subclasses, PhoneVerifyPhoneNumUI over ChangePhoneNumberFragment and VerificationPhoneEntranceUI over BindPhoneNumberFragment. Each overrides only getPageName() and inherits all other behaviour. Then I'll register them for VERIFY_PHONE_NUM and VERIFICATION_PHONE_ENTRANCE. Other ways are possible: pass a flag in the bundle, or use instanceof checks in the base class. Both would spread knowledge of these pages into more places. Subclasses keep the string checks in AbstractPhoneFragment working as they already read. The VcodeDialogFragment instance and its fragment tag should also use getPageName(), so the dialog is tagged by page like the other checks.

Edge cases: the bind-phone and change-phone fragments are probably also reached through other routes. Those routes keep their own page names, so they should still take the generic branches. That needs a look at where else the two base classes are registered. The P00421/P00422 logic and the "ver_smstop" pingback apply only when the page name matches, so other pages are unaffected.

There is a separate change in the same file. The SmsCountDownTimer.FinishCallback method is being renamed to onCountDownFinished, so the prefetch timer's anonymous callback must override that name. Otherwise it no longer compiles, or it silently stops firing. It should still set isPrefetchMobilePhoneOver after the 3-second timer and send "quick_getphoneex" when the prefetch has not ended.

Tests should pin down these cases:
- Sending a code from VERIFY_PHONE_NUM opens VERIFY_SMS_CODE2.
- The entrance page shows the single-button dialog for P00421.
- The SMS-limit case on the entrance page fires "ver_smstop".
- Other pages still open VERIFY_SMS_CODE and get the generic message dialog.
- The prefetch timer still marks completion.